MainActivity carries small bits of redundant code. The notice callback builds an empty list only to overwrite it straight away. The double-press-to-exit logic declares a Timer variable it never needs and compares a boolean against false. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In the notice success handler, noticeBeans is first set to a new ArrayList and then replaced by the result of JSON.parseArray. The first object is never used, so I can declare and assign in one statement. That also makes the java.util.ArrayList import unused, so it goes. The size check and the Dialog_Info call stay as they are. This cleanup does not change whether parseArray can return null.

In exitBy2Click, t starts as null and is assigned only inside the branch, where it is immediately used to schedule. No other code refers to it. Inlining new Timer().schedule keeps the same scheduling and the same TimerTask that resets isExit, and `!isExit` reads more clearly than `== false`. I am leaving the Timer and TimerTask imports, since both are still used. The companion edits elsewhere, such as dropped findViewById casts and the renamed map parameter in HttpUtils, are the same kind of cleanup. No new test is needed. A manual check should confirm that one back press shows the toast and a second press within the timer window exits.